The VIP banner observer, and its sibling observers for the goods list, unlock dialog and coin balance, implement an interface with an unclear name and a single method called `a`. They also call equally opaque helpers for null checks and string equality. That makes it hard to see that these are ordinary LiveData observers, or to register them the standard way. I want each of them to be a plain `androidx.lifecycle.Observer` that reacts in `onChanged` and uses the standard Kotlin intrinsics. How the banner is filled from the "vip_page" entry should stay exactly the same.

Today `VipBannerConsumer` implements `g.t.v` and does its work in `a(Object)`. It casts the value to `BaseResp` and null-checks the dialog through `m.r.c.j_2.e`. When `getCode()` is 0, it walks the data for the `SystemBean` named "vip_page" and then matches page items named "vip_page#vip_N_title" and "vip_page#vip_N_content" through `m.r.c.j_2.a`. The logic is fine. The problem is that every name around it is unclear, so nobody reading the class can tell it is a LiveData observer, and the equality and null-check calls say nothing about what they do.

I'll have the class implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`. I could keep the odd interface and add an adapter, but that just layers another indirection on top. Implementing the real interface lets callers pass the consumer straight to `observe`. For the helpers I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the standard Kotlin runtime calls, and they probably match the existing semantics: a null name compares unequal to the literal key, and a null dialog still throws. The loops, the `getCode() == 0` gate and the key format stay untouched.

The local `flag` now reads `VipMembershipDialog.DEFAULT_FLAG`, so that constant has to exist on the dialog under that name. I still need to check that the dialog side gets that rename. The `// g.t.v` comment on the override becomes stale, and it still needs a look whether anything else refers to `g.t.v` or calls `a` on these consumers. The goods, unlock, coins-text and coin-balance consumers get the same treatment so they stay consistent. A test should post a successful `BaseResp` through real LiveData and check that the banner texts for each index come from the matching title and content items. A response whose code is not 0 should leave the banner alone.